When a user adds a note from the grid on a board they can only view, nothing is shown: the server refuses, but the refusal never reaches the status line. Jobs started through the editor's event path should surface coded errors as the status, the same way launched jobs already do.

The grid's add-note action goes through onEvent, which posts a job on the scope MainActivity hands to BoardEditorViewModel. That scope is only SupervisorJob plus Dispatchers.Main, so when the job throws an ApiException nothing catches it. The user sees no message. Jobs started through launch are said to write the error's code into the state's status, but this path probably bypasses that handling. Wrapping every onEvent action individually would duplicate that work. Instead I give the scope a CoroutineExceptionHandler that calls stateFlow.update to copy in status = error.code for an ApiException. Any other error is rethrown, so real bugs still crash.

The test in ViewModelJobsTest sets the single member's role to "viewer" and loads boards. It then fires ActionDispatcher(model, 7).a() and idles the main looper until the status is non-empty. It pins status "BOARD_PERMISSION_DENIED" and an unchanged note count of 1.